The payment code no longer compiles against the current FunctionInnerBuy interface. Its nested types were renamed: the order-info and pay-request types now go by different names. PayManager and the related purchase helpers must be updated so in-app purchases build and work again.

PayManager keeps the last callback in a field typed FunctionInnerBuy.OrderInfo. buildPayRequest builds a FunctionInnerBuy.PayRequest, sets the goods id from getActualGoodsId and a quantity of 1, and returns it. The interface now exposes those roles as PayResult and ProductInfo, so both references break. The clean fix is a direct rename in PayManager, keeping the same setter calls (setGoodsId, setQuantity). I am assuming ProductInfo keeps those setters, and I still need to confirm that. A local alias or wrapper around the old names would only hide how the interface is really shaped.

Other callers need the same treatment. The helper that handles Volley errors now imports ErrorCallback, ErrorInfo and SuccessCallback from FunctionInnerBuy, so its callback signatures probably moved too. Every place that assigns payCallback or calls buildPayRequest has to be checked. A test should confirm that the built request carries the actual goods id and quantity 1.